On the peers screen, a failed request leaves the screen stuck. When loading groups or peers throws (network down, server error, bad response), the loading indicator never goes away and no message appears. When joining a study group throws, the join button stays disabled for good. What is wanted: any failure while loading or joining shows a readable error, using the exception's own message where there is one and a sensible fallback otherwise. The spinner and the join button must always return to a usable state. Leaving the screen must still cancel cleanly and not show a spurious error.

Right now `fetch()` sets `loading = true` and clears `error`, then calls `jsonRequest` for "/student/groups" and "/student/peers" one after the other. It resets `loading = false` only as the last statement. `joinStudyGroup()` works the same way: it resets `joining = false` only after the request returns and its response has been checked. Whatever `jsonRequest` throws, the reset is skipped, so the spinner or the disabled join button stays stuck. Nothing sets `error`, because the exception just leaves the coroutine. The existing code handles only failures that come back as a response body, such as a missing "id" with a "detail".

I'm wrapping each body in try/catch/finally. The resets move into `finally` so they run on every path, whether success, a handled failure or cancellation. The catch sets `error` to `e.message`, falling back to "Unable to load peers." or "Unable to join group.". One case needs care. A broad `catch (e: Exception)` would also catch `CancellationException` when the `LaunchedEffect` or the launching scope is cancelled, for example when the user navigates away. That would write an error into state for a screen that is already leaving, and it would also break structured cancellation. So I catch `CancellationException` first and rethrow it, and leave the reset to `finally`. I could have wrapped `jsonRequest` itself, but its other callers probably expect it to throw, so I keep the handling at the screen level.

If the groups call succeeds and the peers call throws, `group` keeps its new value and `peers` keeps the previous list. That is fine because the error is shown. Other screens probably have the same gap in their load calls, so they should get the same rethrow-then-catch treatment. Tests should check three things: a throwing request clears `loading` or `joining` and sets `error`, a null message gives the fallback text, and cancellation leaves `error` unset.